The vault provider exposes several names for the same thing: alias methods for restoring, trashing, refreshing and recovery notifications, and listener callbacks that only forward to other callbacks. Screens override and call whichever alias they like, so it is hard to tell which hook actually fires and easy to override the wrong one. The trash screen should use the single canonical callbacks and notifiers, so that each event has exactly one name across the app.

Right now the trash screen's listener overrides onUnHideListMediaItem and onRecovered. Neither is the method the provider dispatches. onUnHideListMediaItem is reached only through onMediasChanged, and onRecovered only through the TrashListener default of onTrashRemoved, which forwards to both onRecovered and onMoveToTrash. The recovery loop also calls VaultProvider.notifyRecoverProgress and notifyRecovered, which are thin wrappers over recoverProgressNotifier and recoverListNotifier. The selection-clearing behaviour depends on those indirections.

I am collapsing the provider's API to one name per event. The listener methods onAlbumUpdated, onProgress and onMediasChanged become open with empty bodies, and onTrashRemoved and its siblings on TrashListener lose their forwarding defaults. The wrapper functions go away too. I could keep the old names as deprecated aliases, but every layer of forwarding is where a screen silently stops receiving events. So here I override onMediasChanged and onTrashRemoved directly. I also call recoverProgressNotifier and recoverListNotifier, which need explicit imports from app.vault; they are probably extension functions on VaultProvider. The bodies stay as they are: unhide clears the whole selection, and trash removal drops selected items by id rather than identity.

Other screens that still override onRecovered, onRestored, onLoading or onAlbumChange, or call unhideMedias and similar, have to be moved to the canonical names, and that needs a project-wide look. One thing to check: onTrashRemoved used to reach onMoveToTrash as well, so any listener relying on that fan-out needs attention. A test should recover a few selected trash items and assert that onTrashRemoved fires and those ids leave the selection. It should also assert that a media change empties the selection.